When an article composition is written to the database, any field whose value is null gets saved as the literal text "null" instead of a real database NULL. Queries that check for missing values then fail to match, and the data reads back as a bogus string. Null values should be stored as genuine database nulls.

Both places in ArticleComposition that build a ContentValues from a copied HashMap of raw data loop over every entry and call contentValues.put(key, String.valueOf(value)). String.valueOf on a null Object returns the four-character string "null", so a missing value lands in the column as text. The comment in the first loop even states this outright. Anything that later tests the column with IS NULL, or reads it back and expects null, gets the wrong answer.

The fix is to branch inside each loop. A null value goes through ContentValues.putNull so the column receives a real NULL. Any other value keeps the String.valueOf conversion, so stored text stays the same for everything else. I would rather not stop stringifying altogether, because that would change how numbers and booleans are stored now. In both methods the composition key is still put after the loop, so it keeps overriding whatever the map held. The comment should be updated too. A test should write a map holding a null entry and check that the stored column is NULL, not "null". It should also check that non-null values still come out as their string form.